The Vungle adapter no longer compiles against the reworked mediation agent base class, in which ad readiness is now a pair of overridable functions rather than properties. The adapter should build again, and readiness should still come from Vungle.canPlayAd, asked on the main thread.

The new MediationAgent base class declares isAdReady() and isAdReadyMainThread() as open functions. The Vungle agent still overrides them as properties, isAdReady as a getter calling checkAdReadyMainThread and isAdReadyMainThread as a getter returning Vungle.canPlayAd(placement). Those property overrides no longer match anything in the base class, and the banner's requestAd reads isAdReady without parentheses. Other adapters are being brought in line the same way. StartApp, InMobi and AdMob all switch to function overrides and call sites.

I'll keep each body exactly as it is and only change its form to a function override. isAdReady() still routes through checkAdReadyMainThread, which runs isAdReadyMainThread() on the main thread through CallHandler.awaitMain, catches failures and returns false. The banner path in requestAd changes to call isAdReady(). loadedSize is still set before that check, so a banner that is already ready reports loaded at the requested size without starting a new load. A quick test should confirm that an already-ready banner hits onAdLoaded and that requestAd returns null.